The detail screen in BaseLcellActivity has several rough edges. The Timer started in onCreate keeps running when the activity is destroyed without going through finish(). When the screen returns to the foreground the tag layout collapses, but the arrow and the expanded flag still say it is open. Tags or comments that arrive before the inflater is ready can crash the screen, and so can a comment page with no content list. Tapping join before the data has loaded can also crash. After un-joining, the count text gets a suffix that joining does not add. These should all behave consistently and without crashing.

The activity creates mTimer in onCreate through time4Browser(), and the field comment says finish() cancels it. An activity can also be destroyed without finish() being called, for example when the system tears it down. In that case only onDestroy runs, and it currently just unregisters from EventBus, so the timer keeps firing against a dead activity. I want onDestroy to cancel the timer as well and the comment to say so. The timer is probably already set by the time onDestroy runs because onCreate creates it, but whether time4Browser() always assigns it still needs a look. Cancelling a Timer twice is harmless, so a cancel in both finish() and onDestroy() is fine.

In onResume the code calls mTagLayout.shrink() but leaves isTagExpanded and the mTagRow arrow image untouched. After a round trip through the background, the next tap on the row toggles from the wrong state and the arrow points the wrong way. Resetting isTagExpanded to false and setting the collapsed arrow drawable, icon_arrow_gary, keeps the visual and logical state in step. I am assuming that is the collapsed image; the toggle handler should confirm it.

Several crashes come from data or helpers that are not there yet. mCommonInflate is used in the tag callback and in onSub(KoComment), where loadComment relies on it. Network callbacks or an EventBus comment event can arrive before it is assigned, so I guard both calls with a null check. In onSub I still run refreshScore() and post the UiRefreshEvent either way, because neither depends on the inflater. The comment loop reads page.getContent().size() with no null check. Folding a null test into the loop condition covers that, and the surrounding visibility logic stays as it is. join() reads isJoined and then the request handlers touch mKo, which is null until inflateContent() has run. If mKo is null I show a "数据加载中" toast and return, rather than silently ignoring the tap or sending a request that would later dereference null.

requestUnJoin writes the count with "人学习" appended. The method's doc comment says it is the reverse of requestJoin, which writes the count alone. I drop the suffix so both paths write only the number, and reword the doc comment to match.

For tests: destroying the activity without finish() should leave the timer cancelled. Expanding the tags, backgrounding and then resuming should show the collapsed arrow, and the next tap should expand again. A KoComment event or a tag response before the inflater exists should not crash, and neither should a comment page whose content is null. Tapping join before load should show the toast. Join followed by un-join should leave the count as a bare number.